Many callback overrides in ApiClient use meaningless parameter names like `i` and `s` for `onFailure`. Readers cannot tell that these are the error code and message. Rename them to descriptive names so failure handling reads clearly and stays consistent with the other callback implementations in the project.

ApiClient creates several anonymous `IDataBack`-style callbacks. Their `onFailure(Throwable throwable, int i, String s)` overrides either forward `i` and `s` to an outer `back` when it is not null, or do nothing. The names give no hint that `i` is a status code and `s` a server message. The same pattern repeats in the dialogs, `CocosBridge` and `GameActivity`, where names such as `e`, `date` or `b` are equally unclear, so I am renaming in all of those places, settling on `code` and `msg` for the failure parameters and names such as `adRecord` and `isTimeout` elsewhere. This is purely a rename. The forwarding order, the null checks and the empty bodies stay exactly as they are, so behaviour does not change.

I rename parameters only and leave the interface signatures alone. Java overrides match on types, not names, so callers are unaffected. In `CocosBridge`, the inner anonymous callback's `s` shadows the outer `s`. Renaming the outer one to `token` removes the clash and makes it clearer which value goes to `verifyCaptcha`.

No new test is needed. The project should simply compile, and the existing failure paths should behave as they do now. For example, `RealNameDialog` still shows its toast as "msg[code]".